Network callbacks across the app still declare their JSON parameters and locals with the opaque types c.b.b.e_2 and c.b.b.b_2. They should use fastjson's JSONObject and JSONArray, so the code reads clearly and matches the library callers actually work with. Behaviour must not change.

In this fragment, the anonymous NetCallback passed to PartyApi.checkCadre overrides onResponse with a c.b.b.e_2 parameter. It pulls the "result" array into a c.b.b.b_2 and sets hasCadres from whether its size is above zero. The same pattern appears in PartyRankFragment, OrgCodeCallback, PutSheHuiQiuZhuActivity, ManageResumeActivity, ActivityZoneActivity and probably more. Since NetCallback's signature is shared, the override must match whatever NetCallback declares. So I am changing every subclass to com.alibaba.fastjson.JSONObject and JSONArray at the same time, and NetCallback itself still needs a look so its declaration agrees.

This file already uses fully qualified names, so I keep that style and write the fastjson names in full rather than adding imports. I leave the accessor calls o0, p0 and w0 as they are. Whether the fastjson types used here actually provide those methods still needs checking, or the code won't compile. The logic is unchanged, so there is nothing new to test. A compile, plus a check that hasCadres still follows a non-empty "result", is enough.